The Plus package dialog still reads the user's plus status, the service info and the phone-dial action through the old app-level accessors. The rest of the app is moving to the session-based API, and other screens are being moved over too. The dialog should take the same data from the session and dial through the current activity, so it stays consistent with those screens.

Right now bindViews sets hasPlus from getDataManager().getUserData().hasPlusPackage() before bindPresenter runs, because bindPresenter branches on it. bindPresenter looks up serviceId in the AppInfo map from getGeneralData().getAppsInfo(). The no-package description has a clickable span that dials the packages phone number through getActionHelper().dialPhoneNumber. I'm pointing these at the session: hasPlus comes from getSession().getStats().isFlagG(), the map comes from getSession().getData().getSpecialServices(), and dialing goes through getCurrentActivity().dialPhone. The other edited screens already take their account and general data from getSession().getStats() and getSession().getData(), so this matches them.

The read of hasPlus has to stay in bindViews so the ordering comment still holds. The containsKey and null checks on the map value stay as they are. The name isFlagG is unclear, so I still need to check that it really stands for the plus package and not some other stat flag. I also need to check that getCurrentActivity() is never null when the span is tapped. A test should cover both branches, with and without plus, show the right service info for a known serviceId, and confirm that tapping the link dials the configured packages number.